The BBPS screen tests wait on conditions through their own helper in the BBPS fixture. That helper moves the main looper forward in large jumps. These screens show their lists only while a loading shimmer runs, and under Robolectric an endlessly repeating animator stops on its own after a short stretch of looper time. Large jumps can run past that point, and then the lists the tests look for stay hidden. The BBPS tests should wait the same way as the rest of the app's tests, in small looper steps, so they see the screens as a user would.

The BBPS fixture's `until` idles the main looper with `idleFor(Duration.ofMillis(100))` and then checks the condition. If the check fails, it sleeps 10 ms of real time and tries again, giving up after a 15 s wall-clock deadline. Its comment says it exists because the screens post their list set-ups 100 to 400 ms ahead, and a plain await was thought not to reach them. `clickRow`, `sheet`, `openCategory` and the test classes all go through `until`.

The trouble is the shimmer. Robolectric runs an INFINITE ValueAnimator only twice, so a shimmer ends by itself about 2 s of looper time after it starts. The category grid, district and distributor sheets and biller lists are shown while the shimmer runs. Each poll that fails pushes looper time forward by 100 ms, so a wait that needs a few polls can probably carry the shimmer past its end. The list would then be hidden before a condition like `categories.size() == 2`, or a row match in `clickRow`, becomes true. AppTest.await steps the looper 10 ms at a time. Delayed posts of 100 to 400 ms still run, and the tests stop much closer to the moment their condition holds. That is why I am dropping `until` here instead of only shrinking its step inside the fixture: one shared waiter is easier to keep right than a BBPS copy of it.

So I delete `until` and its now-unused `Looper` and `Duration` imports from BbpsFixture. I point `clickRow`, `sheet`, `openCategory` and any other fixture helpers at `await`, and switch every call in the BBPS form and pay tests. The fixture's class comment should say why the waits use await, so nobody brings back the coarse steps. `await` needs to accept a `BooleanSupplier`-style lambda and method references like `review::isFinishing`, and the helpers still declare `InterruptedException`, so I should check its signature and its timeout. Other fixtures with their own `until`, such as the cards tests, are outside this change.

The existing tests already pin the behaviour down. The dashboard tab roots, cached categories, the refused second input, and the district and distributor picks with the code shown in the field all depend on lists appearing while the shimmer runs. So do the fetch-and-pay, pay-direct, insufficient-wallet and failed-fetch flows. They should pass reliably, and none of their assertions should change.